The splash screen and related SDK code lean on bare numeric literals where Android and project constants exist. Preference files are opened with mode 0, API-level checks compare against 11, 19 and 28, and real-name dialogs are shown with source codes 1 and 2. A reader has to know or look up what each number means, and the comments currently spell some of them out. The code should say what it means by name, with no change in behaviour, so future edits to these checks are less error-prone.

In SplashActivity, isVersionCodeUp opens the "dlen" preferences with mode 0, and the comment there has to explain that 0 is MODE_PRIVATE. The write path in onSplashEnd opens the same file with 0 again. hideBottomUIMenu branches on SDK_INT greater than 11 and less than 19, and otherwise on SDK_INT at least 19. None of these is wrong, but each is a magic number. Passing MODE_PRIVATE, which the Activity inherits through Context, makes the extra sentence in the comment unnecessary. Writing the bounds as VERSION_CODES.HONEYCOMB and VERSION_CODES.KITKAT keeps the same comparisons, since HONEYCOMB is 11 and KITKAT is 19. I keep the strict greater-than and less-than exactly as they are. Rewriting the range for some other API boundary would change which devices take the lower-API branch, and that is not the goal.

The same cleanup applies elsewhere. YWSplashActivity's cutout handling checks SDK_INT against 28, which is VERSION_CODES.P. The real-name dialog calls in YWChannelProvider pass 2 for the payment path, and those in LimitGameTimeGetTaskV2 pass 1 for the login-time limit paths. Those calls should refer to named sources on RealNameDialog for pay and login. RealNameDialog probably needs those constants declared with the values 2 and 1, so existing branching inside it still matches. I need to confirm how it compares the argument. I am not touching the other literals around these calls, such as the limitType checks against 4 and 5 or the boolean flag.

No test can tell the two forms apart, because every named constant equals the literal it replaces. The useful check is that it still builds and behaves as before. The versionCode stored in "dlen" should still be read and written from the same private file, so an upgrade still triggers the wipe until the new code is saved. The immersive branch should still be chosen on KitKat and later.